On Linux and macOS the driver cannot load its native utility interface class. The loader turns the class's file or jar URL into a relative path, so it fails whether the driver runs from a classes directory or from its jar. If the class file is shorter than expected, the read loop spins forever instead of failing. Both layouts should load on every platform.

UtilClassLoader takes the URL of a class file and strips the scheme by fixed offsets: 6 characters for "file:/" and 10 for "jar:file:/". On Windows that leaves "C:/...", which is correct. On a platform whose File.separatorChar is '/', it also removes the root slash, so "/home/..." becomes "home/...". That path is resolved against the working directory and the open fails. I am keeping the substring approach rather than moving to a URI-based conversion, because this is the narrowest fix. For each scheme I drop one character fewer when the separator is '/': 5 and 9. The jar branch then looks for "jar!" in a path that still starts with its leading slash, and the rest of that logic stays as it is.

The read loop adds bytesRead only when it is positive. If read returns -1 before the buffer is full, totalBytesRead stops growing, and the loop probably never exits. I return null on a negative read so the failure is visible to the caller. A test should load the util class through a fresh URLClassLoader, once from the classes directory and once from the packaged jar. It should assert that the class is non-null and that its defining loader is the util loader, not the driver's loader.